When the schedule editor writes an event and its reminders into the system calendar, it uses bare integer literals for the event status and the reminder method. Readers have to guess or rely on comments to know what these mean. The values should be expressed clearly using the platform's named meanings, with behaviour unchanged.

In ScheduleEditWeaFragment, the code that builds the ContentValues for a calendar event puts 1 into CalendarContract.Events.STATUS. Later, the reminder insert puts 1 into CalendarContract.Reminders.METHOD, and a comment explains that 1 is METHOD_ALERT. The event status has no comment at all, so a reader has to look up that 1 means a confirmed event. Magic numbers like these also drift easily if someone copies the block and changes one of them by mistake.

The framework already defines CalendarContract.Events.STATUS_CONFIRMED and CalendarContract.Reminders.METHOD_ALERT, and both equal 1, so I will use them directly. The stored values stay the same. Adding comments, or defining local constants, would only repeat what the platform already provides. The explanatory comment on the reminder method becomes redundant, so I will drop it. The other fields stay as they are, including the ALL_DAY flag derived from isAllDay. No other file needs to change. A test could check that the inserted event's status and the reminder's method still read back as those constants.